PromocodeContainerFragment builds its arguments Bundle through an unclear helper, `A2.d_2.b`, which hides what the call does. The wanted result is for this factory to use the standard, readable AndroidX way of building a Bundle from key/value pairs. Behaviour must stay the same, so the fragment's argument and isFromStartRide properties still find their keys.

The companion factory of PromocodeContainerFragment builds a fresh instance and assigns `arguments` from `A2.d_2.b(...)`, passing the pairs "PROMO_ARGUMENT" to argument and "IS_FROM_START_RIDE" to isFromStartRide. The name says nothing, so a reader has to guess that it turns pairs into a Bundle. The same helper is being replaced across the project: the promo landing fragment, the avatar edit screen and the contractor fragment all move to AndroidX's `bundleOf`. I do the same here rather than wrap `A2.d_2.b` in a named alias of my own, because `bundleOf` is the standard API and takes exactly the same vararg of pairs.

The only change is the call plus an `androidx.core.os.bundleOf` import. The keys and values stay exactly as they are. This matters because the comment above the call warns that the lazy `argument` and `isFromStartRide` properties throw if a key does not match. The argument type still has to be a type `bundleOf` accepts, which probably means Parcelable or Serializable. That still needs a look. A test should build the fragment through the factory and check that both values read back from `arguments` under the same keys.